In the downline list, changing the filter or refreshing while an earlier page request is still loading can let that older answer land afterwards and fill the list with results for the old filter or page. Only the latest refresh's results should appear.

Right now `refresh()` resets `page`, `lastPage`, `canLoadMore` and `itemList`, then calls `load(LoadState.DISPLAY_LOADING)`. The success callback of `request` always passes the response to `DismissTask(this, 4)`. Nothing ties a response to the refresh that sent it. So a slow reply from before the reset is still applied after it, probably appending stale rows or overwriting the page state. Cancelling the network call would depend on what `request` supports, which I would still need to check. A simpler approach is to keep a reload counter in the view model: bump it in `refresh()`, capture it in `load` when the call is sent, and skip `DismissTask` when it no longer matches.

I keep `loading = false` and the error path unchanged, so errors are still reported through `handleErrorInfo`. Loading more pages within one generation still works, because those pages share the same counter value. A test should fire a request, call `refresh()`, then complete the first response, and assert that `itemList` holds only the second response's items.